The immutable list type used all over the codebase goes by the name `CheckerUtils`, and its factory methods have cryptic one-letter names such as `o`, `m`, `j` and `fromList`. Readers of the grouped triage adapter, the view models, the observers and the audio recording code cannot tell that these values are immutable lists. The type and its factories should be renamed so the name says what the type is, for example `copyOf` and `of`. All call sites should follow, and behaviour should not change: grouping, ordering, copying and emptiness checks must work exactly as they do today.

Right now `GroupedAdapter` takes a `CheckerUtils` of triage codes. It groups them into `groups` with `Collectors.groupingBy`, and each value is collected through `collectingAndThen` into what is really an immutable list. It then snapshots the key set into `keys` with `CheckerUtils.copyOf`, so each position keeps mapping to the same group name. In `onBindViewHolder` it casts the group value back to `CheckerUtils` to check `isEmpty`, to read `coveredByApp` from element 0, and to build the `TriageAdapter`. Every use here is plain list behaviour: copy, get, isEmpty, stream. The class name hides that. I'd rather rename the type itself to `ImmutableList` than add wrapper helpers or leave the old name as an alias. A second name for the same thing would keep the confusion going.

Because the type is referenced all over the code, the rename has to reach every file in the same step, or the build breaks. That covers the observers (`CheckerUtils.o("T061")` becomes `ImmutableList.of(...)`, and `m(...)` becomes `copyOf`), `QrCodeViewModel.collectInformation`, `SoundRecorder`, `QueueWriter`'s generic `BlockingQueue<ImmutableList<Float>>`, `ActivityCallbackDispatcher` (where `fromList` becomes `copyOf`), `ResourceMatchPredicate`, and `TriageResultActivity`, where `j(sortedCodes)` becomes `copyOf` and the static field `d` becomes `FLAGS`. I need to confirm that each old factory really had copyOf or of semantics before folding it into one. In particular, `m` and `j` must have copied in order, keeping duplicates, because the sorted triage list relies on that. The raw casts in the adapter stay raw. I'm not adding generics here, only changing the name.

For testing, the adapter should still produce the same `keys` order as the map's key set. An empty group should still return early. A group whose first element is covered by the app should still hide its title. On the list side, `copyOf` of an array keeps order and duplicates, and `of` with a single code gives a one-element list.